The albums test class and the status-saver test class label their tests with short internal codes: method-name prefixes like "o4_", "o5_" and "rules_", a class comment that refers to "O4" and "O5", and comments starting "W1:" and "W2:". Nobody reading the tests or a failure report knows what these codes mean. They should go, leaving names and comments that describe the behaviour under test in plain words. The tests must check exactly what they check today, so that only readability changes.

Today the Robolectric class `AlbumsJobsTest` has a class comment that reads "O4 (activities.MainActivity, SingleMediaActivity) and O5 (Locationselectitem, SecondfullScreenActivity)". Its test methods carry prefixes: `o4_albumsTimelineDetailViewerPickAndRate`, `o5_folderGridSelectDeleteAndViewer`, and a run of `rules_...` methods covering the viewer's list intent and denied delete, the title after a delete, the column count from settings, returning from the viewer, dropping the pending ad dialog, and landscape button spacing. The status-saver tests do the same in comments, with "W1:" and "W2:" in front of plain descriptions.

The trouble is that these codes mean nothing outside whatever scheme produced them. Each method name already says what it checks without the prefix. A reader seeing "o4_" in a failure report learns nothing and may go hunting for a meaning that doesn't exist. "rules_" is no better, because it suggests a category the code never defines. Keeping these labels makes the tests harder to read and carries no information the rest of the name doesn't already hold.

I'll drop the prefixes and keep the rest of each name. I'll also rewrite the class comment so it describes its two halves by what they exercise: the main screen (activities.MainActivity, SingleMediaActivity) and the folder grid (Locationselectitem, SecondfullScreenActivity). I could have replaced the codes with a clearer grouping, such as nested classes or a naming scheme per screen. That would reshape the file for little gain, though, and the names are already descriptive. The same goes for the two status-saver comments: I remove the "W1:"/"W2:" labels and leave the sentences as they are.

The main risk with renaming test methods is that something refers to them by name. That could be a Gradle test filter, a CI include pattern such as `*o4_*`, or a report or doc that cites a method. I still need to look through the build scripts and any CI config for such patterns, because a filter that quietly matches nothing would make the suite look green while skipping tests. I also need to make sure no new name clashes with an existing helper or test in the class. `albumsTimelineDetailViewerPickAndRate` and `folderGridSelectDeleteAndViewer` are probably unique, and the Java compiler would reject a second no-argument method with the same name, so any clash with an existing test would fail the build. Test ordering in Robolectric is by method name by default in some setups. Renaming could reorder these tests, and the comment in `albumGridTakesTheColumnCountStoredInSettings` already warns that ButterKnife's static debounce "may still be shut by an earlier test". That test works around it by calling `onChangeColumnsClicked` directly, so order should not matter, but it is the one place I'd watch.

Nothing else in the bodies changes. Assertions, setup, the intents with "args_media" and "args_position", and the landscape qualifier handling stay exactly as they are. The other test class needs only the comment edits. I don't expect production code to need any change.

No new test is needed, because behaviour is untouched. What I want to confirm is that the suite runs the same number of tests as before and that all of them pass under their new names, so the rename doesn't drop or duplicate anything. If a CI filter turns out to match on the old prefixes, I'll update it in the same change so the renamed tests keep running there.